The generated binding classes for several layouts (the topic survey view, profile references header, topic ad, blocked member dialog and others) apply theme colours through static helpers on the image library's static image decoder class. That class does not own our theme adapters. Calls fail to resolve, or they depend on an image-decoding class for unrelated UI theming. Every binding should call the app's own shared theme-binding helpers, so cards, backgrounds, tints and text pick up ThemeColors values reliably and survive library upgrades.

In TopicSurveyViewLayoutBindingImpl, when the dirty flags intersect 0x6L, executeBindings calls themeCardViewBackgroundColor on the two result/return cards and the root card with colorValue13. It calls themeBackgroundColor on mboundView2 and themeTextColor on mboundView5, mboundView7 and textViewVoteTitle with colorValue22. All of these go through StaticImageDecoderKt, imported from coil3.decode. The adapter functions are our own theming helpers and probably have nothing to do with coil. Routing them through that class ties the build to an unrelated library file, and it breaks the moment that class doesn't expose these names.

The fix is to point each call at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors, and to drop the coil import. I keep the arguments, the target views and the 0x6L guard exactly as they are, so which views get which colour and when stays the same. I could add a local wrapper or a per-binding helper instead. But the adapters are top-level Kotlin functions shared by every binding, so one facade class is the natural owner, and the other bindings switch to the same one. DialogBlockedMemberBindingImpl also uses themeBackgroundTintColor and themeTintColor, so ThemeBindingsKt has to provide all five functions with matching parameter types (CardView, View, TextView/EditText, and the colour value).

Every remaining reference to StaticImageDecoderKt in the databinding package still needs a search, and the unshown bindings need the same swap. A test should inflate the survey layout, push a colours update, and assert that the three cards take the card colour and that the title and two text views take the text colour.